The dependency component and the video module now expose their accessors as Kotlin properties rather than methods. The video sectioned layout still calls the old accessors for app config, the Canvass manager, and the module's current section and video, so it no longer compiles against them. The layout should read these values through the new property style while behaving exactly as before: same comment-button setup, section selection, fallback header video and click tracking. This matters because the layout, and the other view holders and activities using the component, must build and ship together.

Today the layout calls `ComponentHolder.component.appConfig()` when it builds its adapters. Inside the `isCommentsEnabled` branch it calls `canvassManager()`. In `selectSection` and `trackClick` it calls `currentSection()` and `currentVideo()` on `videoManager?.veModule`. The component and the module now present these as properties. Other call sites are moving the same way, for example `getComponent()` becoming `component` and `accountManager()` becoming `accountManager`. So these calls no longer resolve. The fix is to switch each call to property access. I could add small wrapper functions to keep the old call shape, but that would only keep two spellings of the same accessor alive while every other caller moves to the properties.

The semantics must not drift. `appConfig` is still read once when the view is constructed. `canvassManager` is still fetched only when comments are enabled. The null-safe chains and the elvis `return` in `selectSection` keep their shape, so a null argument still falls back to the module's current section and returns when there is none. One point needs care. After the selection, the check `currentSection == null` must still see the module's state at that moment, not a cached value. I should confirm the property is backed by a live getter or a field the module updates, and not a value captured once. `trackClick` must still yield null ids before `attachManager`, and the safe calls keep that.

Other callers of the old accessors across the project have to move at the same time. That includes the finance, entity, section and topic view holders and the sub-stream activity, where some config names also change. The compiler will flag any I miss. Tests should check three things: `selectSection(null)` with no manager or no current section leaves everything unchanged, the header falls back to the tapped section's first video when the module reports no current section, and `trackClick` before a manager is attached passes null video and topic values.